Calls to StringUtil.isEmpty throughout the app cast their argument to CharSequence, even when the argument is already a String. The casts add noise and make simple emptiness checks harder to read. Remove them so each check reads plainly, with no change in behaviour.

In PeopleAdapter the avatar choice calls StringUtil.isEmpty((CharSequence) user.getTapaAvatarUrl()). It then falls back to getForumAvatarUrl() when that is empty. The cast does nothing here: a String already is a CharSequence, so it adds clutter and no meaning. The same pattern appears in many adapters, fragments and helpers, on getters such as getImageUrl, getAuthorName and getDescription, and on local strings like token, ids and forumId. I want to drop the cast at every call site together, so the codebase stays consistent.

I need to check that dropping the cast cannot change which isEmpty overload is picked. If StringUtil has both a String and a CharSequence version, a bare String argument probably binds to the String one, and its handling of null should match the other. I still need to look at that. The logic around each call stays exactly the same, including the fallback to the forum avatar. Tests should confirm that an empty or null Tapatalk URL still selects the forum avatar, and that a non-empty one is still used first.